The SVG-to-icon helper in Gui casts null to JComponent and imports JComponent only to do that. This ties the icon code to a Swing type it does not need. The helper should render SVG icons cleanly against the jsvg render API, with no unneeded Swing dependency.

The helper creates a BufferedImage of the requested size and turns on antialiasing on its Graphics2D. It then calls svg.render with a null component cast to JComponent and a ViewBox of the same size, and wraps the image in an ImageIcon. The cast is the only reason JComponent is imported. A cast on a null literal usually exists to pick one overload over another. I expect the current render signature no longer needs it. Probably there is now a single render method with a broader component parameter, so the cast only adds noise and the Swing coupling.

I plan to pass a plain null and drop the JComponent import. The one risk: if the jsvg version on the classpath still has two three-argument render overloads with different reference types as the first parameter, a bare null will not compile because the call is ambiguous. I need to check the library signature before relying on this. A test should confirm that loading an SVG icon still returns an ImageIcon whose width and height match the requested size, and that the image is not left blank.